When the battery percentage changes again while a padding animation from the previous change is still running, the drawable can end up showing the older number instead of the latest one, for example after ending the animation. The newest percentage must always be the one displayed.

Today setState only cancels the running paddingAnimator inside the branch where paddingRight differs from toPaddingRight. If the new value needs no padding animation, or the padding has not moved yet, the earlier animator keeps running. Its end handling belongs to the earlier call. When it finishes, or when endAnimation ends it, it can apply that call's stale state after the new text is already set. That is how a quick 5 → 50 → 7 sequence can fail to show 7. I want to cancel unconditionally at the top, before the toSmallerNumber decision. Then any deferred update from the earlier call is applied first and the new text goes over it.

I also set paddingAnimator to null after cancelling. endAnimation probably calls end() on the stored animator. A cancelled ValueAnimator that gets end() called on it would likely run its listeners again and bring back the stale value. The test should do an immediate set to 0.05, an animated set to 0.5, an animated set to 0.07, then endAnimation. The first text drawn must be "7".